The activities in the cp.activity package use null checks through an opaque helper, a.d.b.h, whose meaning is unclear from its name. Readers can't tell what h.a() does. Make these null guards use clearly named Kotlin runtime calls while keeping current behaviour.

In CpApplyCvActivity the null guards call h.a() from the import a.d.b.h. One guard follows getSupportActionBar(), before setDisplayShowTitleEnabled(false). The other checks cvApplyListLayout before setJobTypeId(jobId). A bare h.a() tells a reader nothing. The sibling activities use the same h.a in two forms: a no-argument call in null branches, and a two-argument call taking a value and a name string, as in CpInterviewRemarkEditActivity. That points to the Kotlin Intrinsics class. So I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.throwNpe() for the no-argument form. I'll do this across the package rather than just here, to keep the style consistent. Where CpInterviewRemarkEditActivity uses the two-argument form, Intrinsics.checkExpressionValueIsNotNull is the matching call.

The guards should behave as they do now: a null ActionBar or layout throws before the dereference. The risk is that a.d.b.h.a() might not actually be throwNpe. I still need to confirm that in the project before trusting the rename. A test should check that onCreate still sets up the toolbar, and that the list layout gets the job id.